The supermarket payment tests in PayJobsTest each spell out the full set of extras that CommodityDetailsActivity passes to CommodityDetailsPayActivity for store 731: phone, address, store id, name and image, plus the suppicbc, degree and bespoke flags. Only the chosen goods and the total differ, and one test also changes the member's degree and coins. The long copy makes the tests hard to read and easy to let drift apart. I'd like the supermarket order extras built in one shared place, the way the room and other order tests already are, with each test showing only what makes it different.

Today both supermarket tests build an Intent inline with the same chain of putExtra calls. supermarketOrderByWeChatWithoutWeChatInstalled uses four bottles of water at "10.0" and degree 3. supermarketCoinsOnAnOrderUnderOneYuanPayOnlyItsPrice uses one bottle at "0.50", degree 1 and wcoin 5.0. Everything else matches: phone "0433-2512345", address 延吉市光明街, superId "731", superName 东市场便利店, an empty superImg, and suppicbc and bespoke both false. The file already has static helpers that return a prefilled Intent, such as roomOrder, so I'll follow that pattern.

I'll add a private static supermarketOrder(chosen, allPrice) that returns the common Intent with degree 3. It takes only the two values that really vary, the userChoiceList JSON and the allPrice string. I'm not adding parameters for degree or coins. putExtra returns the Intent, and a later putExtra with the same key replaces the earlier value. So the coin test can chain .putExtra("degree", 1).putExtra("wcoin", 5.0) onto the helper's result. Extra parameters would make every caller pass values that only one test cares about. A short comment in that test will say it is a degree 1 member with 5 coins, so the reader doesn't have to work it out from the overrides.

The override needs care. Degree must stay an int in both places, or the activity could read a value of the wrong type. An int replacing an int is fine. The helper leaves wcoin unset, as the WeChat test did before. If it set wcoin to 0.0, that test would get an extra it never had. Whether the activity treats a missing wcoin the same as 0.0 is worth a look, but leaving it out keeps the first test's input the same as before.

Nothing outside this test class changes. The two test bodies switch to the helper, and their assertions stay as they are: the store name appears on screen, and the coin case shows "合计  ￥0.50" after tapping pay_gongbi_layout.

The refactor pins down no new behaviour. The tests should pass unchanged, which shows each Intent still carries the same keys and values. The coin test in particular still covers an order under one yuan where coins pay only the item price. If it starts failing, the likely cause is the degree or wcoin override not taking effect.